When a Kuaishou native ad plays video, its play events such as ready and start never reach the listener the app hands to the wrapped ad. Only the platform ad's own events get through. Video events should reach that same listener, routed by the slot's kind, so that apps can follow playback.

Right now listenTo builds an AdEventRouter from ad.adContext.slot and the given listener, and it assigns that router only to ad.listener. A Kuaishou native ad is a NativeAdWrapper whose nativeAd is a KsAdHost. That KsAdHost registers its own play listener on the loaded ad and sends the video events to videoCallback.listener, and listenTo never sets that field. So the video events either go nowhere or depend on a caller reaching inside, the way the bridge test does today by assigning the field directly.

My fix is to build the router once and give the same instance to both ad.listener and, when the ad is a NativeAdWrapper around a KsAdHost, to its videoCallback.listener. Sharing one router keeps the slot-kind routing the same for both event streams. I could have pushed this into KsAdHost, but it does not know the slot or the listener. Other wrappers and other native hosts stay as they are. The bridge test should then go through WrappedAdImpl.listenTo with a video slot and check that onVideoPlayReady and onVideoPlayStart reach the listener.